The resume-flow test helpers cannot drive screens that open a picker from another part of the app. They also cannot confirm a picker dialog. Resume-editing tests therefore stop at those points. The steps needed are: check which picker a screen launched, hand its answer back, and confirm the picker dialog that is open.

ResumeFlow already has helpers that wait for a screen to finish and pass its result to the screen that started it (awaitResult). It also has helpers that read a pick out of a string. What it lacks is a way to deal with a screen that launches a separate picker activity and waits for its result extras. For that case I only need to stand in for the picker. I'll idle the looper, take the next started intent from the screen's shadow, and assert that one exists. Then I compare its component class name with the expected picker class, deliver RESULT_OK with the given answer intent through receiveResult, and idle again. This avoids building the picker activity itself.

The dialog-based pickers need a separate helper. It finds tv_confirm in the dialog view, clicks it, and idles. A test should check two things: the wrong picker class fails with a clear message, and the screen reacts to the answer extras.